The click listeners for the hospital list keep their reference to the HospitalAdapter in a field called `holder`. That reads like a ViewHolder and misleads anyone following how the dialog is stored and dismissed. The field should be named for what it actually holds, and behaviour should stay exactly the same.

ClearDialogClickListener keeps a final HospitalAdapter field named `holder`. Its onClick checks whether `holder.dialog` is non-null and, if so, dismisses it. The comment explains that the dialog is null until a hospital dialog has been shown, and that dismissing it does not clear the field. The name is the only problem. `holder` suggests a ViewHolder, yet the object is the adapter that owns `dialog`, `context`, `activity` and `itemClickListener`. That makes the dismiss path harder to follow. I'm renaming the field to `adapter`, and this is purely a rename: the null guard and the dismiss call stay as they are.

HospitalClickListener has the same misnamed `holder` field and uses it to build the dialog, to pass `itemClickListener` and to start the web activity. I'm renaming it there too so both listeners match. The fields are package-private, so I'll check whether anything else in the package reads `.holder` on these listeners. No behaviour changes, so existing behaviour tests should still pass. The one case to keep covered is a click arriving when no dialog has been created yet.